The list screens (news, notices, to-dos, job postings, Q&A) load through pull-to-refresh or load-more. When the server restarts and forgets the login, that request is refused with a 401 and the login screen opens. After the user logs in again, a further pull on the same list should still fetch fresh data and not be stuck. No test covers this case. Each of these screens needs one, and the tests should share a single way to stage the refused pull and the new login, so the behaviour stays checked on every list.

The shared test base already has what a logged-in flow needs: `loginAs`, `next` to expect the screen that opens, `waitForAnswers`, and `withToken` for data calls. It has nothing that makes one list request fail partway through a session. The only way to create a to-do from outside is `registrationToApprove`, which sends a SOAP `register` to `PhoneService2Impl` as another phone would. That method is private in `HomeJobsTest`, so the to-do test I want to add cannot reach it.

The case I want to check works like this. The list's own request gets a 401 while the screen is showing, the app sends the user to `IMLoginActivity`, and the user logs in again. A later pull must then bring in new content. A likely cause of failure is loading state that is never cleared after the refused answer, but each screen still needs a look. Five test classes will repeat the same steps, so I'm adding one protected static helper to the base. It takes the screen, a `Runnable` for the pull, and the account and password. It calls `server.forgetLogins()`, runs the pull, expects the login screen with `next`, and logs in again. Passing the pull as a `Runnable` lets the same helper drive `onRefresh` on most lists and `onLoadMore` on the news list. I still need to confirm that `forgetLogins` does what its name says on the test server.

`registrationToApprove` moves into the base as protected and unchanged. That includes its random 137-prefixed mobile number, so repeated runs do not register the same number twice. `HomeJobsTest` loses its private copy and its `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The base needs `JSONObject`, `OutputStream`, `HttpURLConnection` and `StandardCharsets`. `ToDoJobsTest` extends `OfficeTestBase`, which probably inherits from this base, and I need to confirm that.

Each test should first show that the refused pull left the old rows in place. The search results, the new to-do, or the second page must not be there yet. Then a plain second pull followed by `waitForAnswers` should show exactly the new content. For searches this means typing the query before the failing pull, so that the second pull is the one that applies it.